Several small helpers in our shared tools crash or give wrong answers on ordinary input. Taking a full-size photo hands the camera app a plain file URI, which newer Android versions refuse. Handling that photo result then throws when the camera returns no thumbnail extra. Asking for text with a null resource id, or styled text, throws instead of returning something usable. An image path with no folder part crashes the size-path helpers. The CPU architecture check reads the wrong ABI field. All of these should behave sensibly and be covered by tests.

Each bug is in a different helper object, and I want the tools test to pin all of them together. Right now `ResourceHelper.getText` casts the result of `resources.getText` straight to `String`. A null id therefore hits a null-to-non-null cast, and a styled resource comes back as a `Spanned`, which fails the cast too. `ImageSizeHelper.getResText` has the same cast. I'm making both return `String?` and use `?.toString()`. A null id then yields null, and styled text collapses to its plain string. The test asserts `getText(context, null)` is null, next to the existing check for `hint_close`.

`DeviceHelper.getCpuArchitecture` reads only `Build.CPU_ABI2`. That is the secondary ABI and is often empty. An empty string contains no "arm" and matches none of the exact names, so it falls through to MIPS_64. Reading `Build.CPU_ABI` is the direct fix. I don't want a fallback that tries both, because the documented behaviour is a single-field match and the doc comment only needs to name the right field. To test it I set `CPU_ABI` to "x86_64" and `CPU_ABI2` to "" through `ReflectionHelpers`, then expect `CPU_ARCHITECTURE_X86_X64`. With the old code that setup returns MIPS_64, so the test really distinguishes the two. These static fields stay changed for the rest of the run. That probably needs a look if later tests depend on the default ABI.

In `ImageSizeHelper`, a path like "c.jpg" splits into "" and "c.jpg". `getCorrectPath` then calls `last()` on the empty string and throws. I'm guarding it with `isNotEmpty()` so an empty folder stays empty rather than becoming "/". That way `get720pImagePath("c.jpg")` gives "720p/c.jpg" and not "/720p/c.jpg". The test pins exactly that string, and the existing multi-segment cases keep checking the normal path.

`CameraHelper.takePictureFullSize` puts `Uri.fromFile(file)` in `EXTRA_OUTPUT`. Newer Android versions reject file URIs handed to another app. I'm switching to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Inventing a custom provider or copying through MediaStore would add far more surface than the stock AndroidX provider. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory the image file is created in. I still need to check both, for the app and for the manifest Robolectric loads. I also need to check that the androidx core dependency is available to this module. On the result side, the `REQUEST_TAKE_PHOTO` branch does `data.extras!!`. When the camera writes to `EXTRA_OUTPUT` it may return no extras at all, so I'm making it `extras?.get("data") as Bitmap?` and letting the function return null.

For the camera test, the existing check with no camera app installed stays: the function returns null and nothing is started. Then I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` on the shadow package manager and call it again. The returned file must be non-null. The started intent's `EXTRA_OUTPUT` must be a Uri whose scheme is "content" and whose last path segment equals the file's name, which ties the URI to the file actually created. Finally I call `onActivityResultGetPictureThumbnail(1889, RESULT_OK, Intent())` with an intent that has no extras. 1889 is probably `REQUEST_TAKE_PHOTO`, which I should confirm against the constant. The result must be null instead of an exception, while the existing 1888 thumbnail case still returns the same bitmap.

The test file needs imports for `ActivityInfo`, `ResolveInfo`, `Uri`, `Build`, `MediaStore` and `ReflectionHelpers`. The other assertions around these helpers stay as they are.